The screen code calls accessors whose names do not match what they do. `getTopOffset()` returns a panel's content body. `getLeftOffset()` and `getHorizontalSpace()` are void-style calls that actually stop scrolling, recompute scroll limits, step frames, or start and stop timers. Anyone reading the forecast graph screen, or the other screens, cannot tell what is happening. The calls should read as what they do, with no change in behaviour.

In the forecast graph state, `screen.getTopOffset()` is really the location panel's body. I take its inner width and height as margins, and I add the graph view or the title block to it. After sizing the scroll panel, `scrollPanel.getHorizontalSpace()` is called with its result thrown away, which only makes sense if it recomputes the scroll limits. `detachView` calls `graphView.getLeftOffset()` before removing the screen, which only makes sense if it halts scrolling. The same bare calls appear across the other screens. In each of them one generic name stands for a different action depending on the widget: `play`/`previousFrame`/`nextFrame` on the animation player, `start`/`stop`/`resetProgress` on the timer bar, `rewrap` on the wrapped text label.

So I rename each at its point of use to what it means there: `getBody()`, `computeScrollLimits()`, `stopScrolling()`, and so on. I don't want to keep the old names as aliases. A call that drops its return value and is named like a getter is exactly the confusion I want gone.

The declarations in the widget and panel classes must change with the call sites, because every caller moves together. Since this is a pure rename, behaviour must stay identical. A test should check that the forecast graph is still laid out in the body with the same margins. It should also check that the scroll panel's width is still reduced by the remainder of its inner width modulo `panelWidth` when that is positive, and that detaching still stops scrolling before the screen is removed.